The callback interfaces Callback1 and Callback2 have names that say nothing about their purpose. Readers of DialogManager and of the many listener classes cannot tell which one receives a chosen list item and which receives entered text. Each interface should get a name that states its role, used consistently everywhere.

Today showChoiceDialog takes a Callback1 for the apply action and showInputDialog takes a Callback2. Classes like ChildLockAction, ListActionHandler and ActionCallback implement one or both. UiTask casts arg1 to Callback2 before calling onTextEntered. The numeric suffixes hide which contract is which. That matters most in classes that implement both, where it is easy to mix them up. I'll rename the interfaces to ItemSelectCallback and TextInputCallback, since they are the single-item-selection and text-entry callbacks. I'll keep their method names, such as onTextEntered and onItemSelected, so that implementations need no body changes.

This is a pure rename with no change in behaviour. So the work is mechanical but wide. It touches the interface declarations in app.settings, every implements clause, every import, the field and constructor types in OptionSelectListener, and casts such as the one in UiTask. Reflection or string-based lookups of the old names probably don't exist, but I should search to be sure. A successful build of the whole project is the main check, and existing dialog tests should pass unchanged.